The error-state binding class, like its sibling binding classes, is written against opaque names: the binding component type and the base-class hooks it overrides or calls have short, unclear names that do not match the public data binding API. So the class cannot be built or used with the standard data binding library, and the framework cannot drive its lifecycle. It should fit that API, so that it compiles against the real library, rebinds the normal way and reads clearly, while the view mapping, casts and dirty-flag behaviour stay as they are.

Right now ErrorStateBinding takes an androidx.databinding.c_2 as its component and builds its view array through ViewDataBinding.N0 with six slots. It overrides G0, J0, L0 and Q0, and calls O0 after setting mDirtyFlags. From the bodies I can tell what each one is: G0 clears the flags, J0 reports whether any flag is set, L0 sets the flags to 1 and asks for a rebind, and Q0 accepts any variable. Because the names are unclear, none of this links to the data binding library's ViewDataBinding, which is the problem.

I rename each member to the library name that matches its body. The component type becomes DataBindingComponent, N0 becomes mapBindings, G0 becomes executeBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, O0 becomes requestRebind, and Q0 becomes setVariable. I also add an onFieldChange override that returns false. The base class probably declares it abstract, and this layout observes no fields, so false is the correct answer. I keep the bodies as they are. The slot count, the index-to-id map, the casts to AppCompatButton, AppCompatImageView and the two AppCompatTextViews, the root tag and the mDirtyFlags handling all stay exactly the same. This is a rename, not a redesign.

The same change has to reach every sibling binding: SubmissionItemBinding, TitleItemBinding, ItemTitleBinding, BannedActivityBinding and probably more. Otherwise the build stays split. The parent classes, such as ImageTextButtonBinding, take the component type in their constructors, so they probably need the same type change, which I still need to confirm. Some sibling comments still mention J0, so those need a look too.

A test should inflate the error layout and bind it. It should check that each slot holds the expected view type and that the root carries the binding tag. After construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again.